The Javadoc in the me-tab test class (MeTabJobsTest) still labels the class and each test with internal job codes such as "J11:" and "J12:". Related test classes do the same: the media tests carry J24, J25 and J28 in their comments and use those codes in screenshot names like "j24-regions". A reader who does not know the planning scheme gets nothing from these codes, and they will go stale as the plan changes. Each comment should describe what the test covers in plain words. The tests themselves should behave as they do now.

MeTabJobsTest puts a job label on its class comment ("J11 the me tab and its entries, J12 borrowing information") and on each test's Javadoc. Examples are "J11: the header opens the login info…", "J11: scan history needs a login…" and "J12: borrowing information…". The labels only tell which planning item a test belongs to. That information belongs somewhere else, and outside readers can make no sense of it. The text after each label already describes the behaviour under test, so the label can go and the sentence can stand alone.

For each comment I delete the "Jnn:" prefix and capitalise the first word that is left, giving "The header opens…", "Scan history needs…", "Feedback: send a text…", "Clear cache: …" and so on. The class comment becomes "The me tab and its entries, borrowing information." I considered replacing the codes with section headings or grouping the tests differently. That would mean restructuring files for no behavioural gain, and the plain sentences already say what each test does.

The wider project has the same problem, so the cleanup reaches beyond this file. In RssJobsTest the Chinese class comment loses (J24), (J25) and (J28), and the method comments lose "J24". Its screenshot names also contain the code, for example "j24-regions", "j24-papers" and "j24-rss-article". Renaming those to a "media-" prefix keeps the artefacts grouped while dropping the code. That makes screenshot names part of the cleanup. In this file the screenshot names I see are "school_about" and similar, and they carry no code, so only comments change here. Other test files with the same labels probably need the same treatment, and I should search for remaining "J" prefixes once I'm done.

No logic, assertion or test method name changes in this file, so behaviour stays the same. The check is that the tests still compile and run as before. Where a screenshot is renamed in another file, anything that looks up screenshot output by name would need a look, but that does not apply to this file.